The frame rate meter reports wrong values after the display has been paused and resumed. Once a pause has happened, readings stay too high for the rest of the session. A long pause can even drive them negative. Pause time should be left out only while the recorded frames still span that pause. After that, readings should again match the real frame rate.

Right now `totalPausedMillis` holds every pause since construction. It is subtracted from the span between `now` and the oldest stored timestamp. That is `frameTimestamps[0]` while `numFrames < HISTORY_SIZE`, and `frameTimestamps[posOldest]` after that. The subtraction is only correct while the window still holds frames from before a pause. Once the ring buffer rolls past the pause, the span no longer contains that idle time, but it is still taken off. The window looks shorter than it is and the fps comes out inflated. If the pauses add up to more than the window span, `deltaMillis` turns negative.

I want the pause to be removed only from the spans that actually contain it. When the meter is unpaused, every stored timestamp predates the pause. So I shift each entry of `frameTimestamps` forward by the length of that pause, and the span calculations then use plain `now` minus the oldest timestamp. Slots not yet written are shifted too, but they are written with new timestamps before any reading uses them. I still update `totalPausedMillis`, since other code may read it, though that needs a check. A test should pause, resume, and then record more than `HISTORY_SIZE` frames at a steady rate. The reported fps should match that rate, and the early-stage reading right after a resume should also exclude the pause.